The weather notification code calls accessors on the weather object that the consolidated weather row type doesn't have, namely getWeatherText and getTemperature. As a result the notification no longer builds. It should show city, condition, temperature and the matching icons using the shared weather type.

In NotificationUtil, the expanded view builds "city,condition" from prefs.getCityName() and weather.getWeatherText(). The temperature text comes from getTemperature(). The big icon and the small status icon are both looked up from getWeatherText() via CalendarUtils. The weather table row type now exposes getWeather(), getTemp(), getWind() and a few URL/time fields, so those old getters no longer exist. Other screens, such as the schedule adapter, life detail, homepage channels and splash, are moving to the same names. I'm keeping this a plain rename onto getWeather() and getTemp() rather than adding compatibility aliases on the data class. Aliases would keep several names for one field alive.

The behavior around the calls stays as it is. The null check on weather remains, and a -1 from getStatWeatherIconResId still falls back to icon_stat. One thing still needs a look: whether getWeather() holds the same condition string the icon lookup expects, since the other files also map getWeatherType/getCondition/getWeatherCode onto it. A test should pin the city/condition text, the temperature text, and the icon fallback when there is no match.